If the activity is paused while a video is recording, the recording is cut short without being finished. The record timer keeps running, the gallery and switch-camera buttons stay disabled, and the video never reaches the gallery. Pausing mid-recording should behave exactly like tapping record a second time: the timer stops and resets, the controls come back, and the file is added to the gallery.

Today onPause disables the flash and then, if recording is true, sets recording to false before calling stopRecording on videoRecorder. The comment there admits the result: the follow-up work in the stop path does nothing because it is gated on recording. That work includes resetting the timer, re-enabling galleryButton and switchCameraButton, and inserting the file into the content resolver and GalleryManager. The fix is to stop clearing the flag in onPause and let stopRecording run its normal path. I would rather not copy the cleanup into onPause, because one shared path keeps the pause case and the second-tap case from drifting apart. Since recordTimer may still be alive when the activity goes away, onDestroy should also cancel it. While I'm in the insert code, it uses Images.Media columns and EXTERNAL_CONTENT_URI for what is a video file. Those should become Video.Media.

The existing recording test can cover the pause case. It already records once and stops with a second tap. After that I'll start a new recording and wait until durationText reads "00:00:01". Then I'll pause and resume through the ActivityController rather than only calling get, and idle for a while. The test should assert that recording is false, durationText is back to "00:00:00", both buttons are enabled, and the last GalleryManager path equals outputFile's absolute path.